The update-banner actions in the session screen, refresh-dismiss and snooze, reach straight into the view model's update state field. That breaks now that the view model exposes its update state only through its accessor. Both actions need to keep working. Their changes must still be applied with compare-and-set retries so concurrent updates are not lost. Snooze must still record the snooze time only for a ready decision with a positive version code.

In ViewTaskRunnable, cases 10 and 11 read `updateStateFlow` directly off the SessionViewModel receiver. Case 10 updates the state in a loop that retries until the compare-and-set wins. Case 11 first reads the current UpdateState and takes `getDecisionIfReady()`. If the version code is above zero, it writes `update_snoozed_at` to SharedPreferences, then runs the same kind of retry loop. The direct field access is the problem: the view model's flow is probably no longer reachable as a field here and is read through its getter. The getter's declared type is probably the read-only StateFlow, and that has no compare-and-set.

I'll switch all three reads to `getUpdateStateFlow()`. For the two loops that write, I'll cast the result to MutableStateFlow. The plain read in case 11 doesn't need the cast. The other option is a dedicated update method on SessionViewModel. That is cleaner, but it spreads the change into the view model. The risk with the cast is that it holds only if the getter hands back the backing MutableStateFlow itself. A read-only wrapper would throw ClassCastException, so I still need to check the getter. A test should exercise both actions. It should check that the state ends up updated, that the snooze preference is written only when the ready decision's version code is positive, and that a null decision skips the write but still updates the state.